The big-image tile and the deal tile each reach for their own specialised method on a separate deal image loader, even though both only put a picture into an image view. Item pictures should load through the project's general image loader in one consistent way.

Today TaoBigImgItem builds a gridPic string that is never null. A null deal, a missing configInfo or an empty gridPic all fall back to an empty URL. It then hands that string to DealImageLoader.loadBigImage with the grid flag set to true. TaoDealItem does the same kind of thing through DealImageLoader.loadDealImage. Its gridMode chooses between gridPic and listPic and is also passed on to the loader. These two calls keep the separate loader alive when ImageLoader already offers loadImage(view, url, boolean). Other call sites are moving to ImageLoader too, so the simplest course is to swap the import and call ImageLoader.loadImage with the same three arguments.

I keep the empty-string fallback so a missing picture still loads an empty URL instead of throwing. One thing still needs a look: whether loadImage treats an empty URL and the grid flag the way loadBigImage did, for example the scale and the placeholder. TaoDealItem gets the same swap. Once no callers are left, DealImageLoader can probably go. A test should pin down that a null deal yields an empty URL, with no crash, and that grid mode is still passed through.